The medal level-pass reward chest in RankBoxActiveMedalLevelPass still depends on the RotatableImage widget, even though the project is moving onto the standard scene2d UI classes. The chest code should use the standard Image type, so it builds and behaves like the other migrated screens.

Right now getRewardBoxPic declares its chest as a RotatableImage, with an import of unnamed.RotatableImage, but the method already returns Image. The method checks active.sdIsClaimedMedal() against rc.rewardId. A claimed chest shows the opened picture and gets no click listener. Other classes such as DialogSaveBirdLifeBuy are dropping RotatableImage the same way, so this file should follow. The fix is to swap the import for com.badlogic.gdx.scenes.scene2d.ui.Image and type the local as Image. I'm keeping the rest of the method's logic as it is.

The change is only safe if nothing later in the method needs a member that only RotatableImage has. I still need to check the rest of getRewardBoxPic for that. Whatever creates the box, likely a UiUtils factory, also has to hand back something assignable to Image. A test should confirm that a claimed chest still shows the opened picture with no listener, and that an unclaimed chest with hasClickListen set still reacts to taps.